Several constructors name their Context parameter mContext, the same as a field. This shadows the field and makes it unclear which one a line uses. Parameters and locals should drop the "m" field prefix so field and argument read as distinct, with no change in behaviour.

The HzztLatestDialog constructor takes a parameter called mContext, assigns it to this.mContext, and then uses the bare name to inflate the content view and build the HzztCustomDialog. The parameter shadows the field. It works only because the two hold the same value, and a later edit could easily pick up the wrong one. I'll rename the parameter to context and use it for the assignment, the View.inflate call and the dialog construction. The field keeps its name, since other methods probably refer to mContext.

SimpleMF has the same problem. Its constructor parameter becomes context. The local TextView mView becomes textView, because the "m" prefix wrongly marks it as a field. generateMarqueeItemView still reads mContext, which now plainly means the inherited field. I could rename the fields to match instead, but that would touch every use and the superclass, which is more churn for no gain. This is a pure rename, so there is no new behaviour to test. Building, plus a quick check that the dialog and marquee still render, is enough.